BlurView registers a scroll-changed listener on its ViewTreeObserver in the constructor and never removes it. Views that get detached, such as recycled or removed ones, stay referenced by the tree observer. That leaks memory and keeps running blur offset updates for views that are no longer on screen. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener adjusts mBlurDrawable whenever something scrolls. There is no matching remove call, so the observer holds a reference to the listener, and through it to the view, for as long as the observer lives. A second problem is timing: the observer a view returns before it is attached is probably a temporary one that gets merged into the window's observer when the view attaches. Registering in the constructor is therefore fragile in either case.

I will keep the listener in a final field, mScrollChangedListener, built in the constructor with its body unchanged. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow. This pairs with the existing startListening and stopListening calls on the drawable. In onDetachedFromWindow I remove the listener before calling super, while getViewTreeObserver still returns the window's observer. Attach, detach, reattach should then leave exactly one registration. A test should check that a detached BlurView no longer reacts to scroll changes, and that a view reattached after a detach reacts to them again.